The color helper in the colors package is called ColorUtils2. That name is vague and hints at a leftover duplicate. It actually resolves colors and strings against a View. Every caller should use a clearer name for this helper, with behaviour unchanged across widgets, adapters and chart code.

Right now IndicatorSettingMenu builds its rounded background drawable with a fill color and a stroke color. Both come from ColorUtils2.getColor, resolved against the menu view itself using R.color.color_BFFFFFFF and R.color.quote_up. Many other call sites follow the same pattern: text views, edit texts, paints, chart styling and the shadow setup in QuotationStyleView. Some files also import getColor and getString statically. So this is a project-wide rename of the helper object to ViewHelper. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every import and qualified call has to move together, including the static imports of getColor and getString, or the build breaks. Other modules still need a search for leftover ColorUtils2 references. Nothing about the calls should change: the same view argument and the same resource IDs. A compile check across modules, plus a quick look at one themed widget such as this menu, should confirm that the colors resolve as before.